GlideProvider still gets its request managers through the opaque single-letter entry points on the Glide class (c.a and c.d). Its three overloads for Activity, Context and FragmentActivity should go through Glide's public, readable API instead, so the code is understandable and matches the rest of the codebase's Glide usage.

Today each getGlideRequests overload casts the result of a cryptic static call to GlideRequestManager. The Activity and FragmentActivity overloads call com.bumptech.glide.c.a, the Context overload calls c.d, and a comment explains which letter maps to which overload. Nobody can tell from the names what these calls do. The neighbouring code is moving to the named Glide API at the same time: RequestBuilder and RequestManager in GlideRequestBuilder, and Glide.with(...).asBitmap().load(...).into(...) in the gallery view holder. This class should follow. The fix is to call Glide.with with the matching argument type in each overload, so normal overload resolution picks the right entry point.

The cast to GlideRequestManager stays. It probably still holds only if the generated request manager factory is registered, which needs a look. The comment about c.a and c.d becomes stale and should be reworded in terms of Glide.with. A test should check that each overload returns a GlideRequestManager without a ClassCastException.